The upload routine in semmedsfusend, the one that sends table rows over SOAP, is hard to follow. Its local variables have names that say nothing about what they hold. One flag decides when the row loop and the table loop stop, one string carries every SOAP response, and one integer carries every status returned by the parse and error checks. A reader has to trace each of them to learn its role. I would like the locals to have names that describe their purpose, so the loop control and error handling are easier to read and maintain. Behaviour must stay exactly the same.

The method in semmedsfusend builds a SOAP request and sends it with Soapsemmed_s. If semmedgetSoap reports 1, it opens an FBDriver connection and walks the tables in liste. For each table it runs a forward-only, hold-over-commit query. Each row is turned into XML with formTabelle_xml, escaped with Bauer.xmlEscape, and sent as an INSERT statement. getSFU_Error then checks the reply, and on 1 it writes the reply to Errorsemmeds.log. After each row the method commits. A string flag controls the loops. It is "0" while the row loop runs. It becomes "2" once the row counter equals 200, and "1" when rs.next() fails or an exception is caught. Then "1" moves dp on to the next table. In the else branch the same kind of request goes out with mode 2, and its status is only logged.

The trouble is the names. The flag is called switchon, which suggests "turn on", yet every non-"0" value means "break out". chzeit holds each SOAP response, both the first handshake reply and every per-row insert reply. tberror holds the result of both semmedgetSoap and getSFU_Error, and in the first use 1 means success while in the second 1 means error. lieffe is the XML text of one row, and lp counts rows in the current batch. None of these names say any of that.

I plan a pure rename. switchon becomes stop, because its only job is to say when and why to leave a loop. chzeit becomes answer, the reply from the service. tberror becomes status, a neutral word, since its meaning really does change between calls and "error" is wrong for the first one. lieffe becomes record and lp becomes rows. The else branch declares its own tberror and chzeit, so I rename those to status and answer too, for consistency. I considered splitting the one status integer into two variables with opposite meanings, or turning the string flag into an enum or int. That would change how the code is structured, not just how it reads. The string values "0", "1" and "2" and the equals comparisons stay as they are. The comment that explains "1" and "2" already fits the new name.

The things to watch are scope and shadowing. Apart from stop, which is declared at the top of the method, the renamed locals are declared in separate blocks: the if-branch with its inner try, the table loop for the row variables, and the else branch. So reusing the names answer and status in both branches causes no clash. I also need to check that no field or other local in the method is already called stop, answer, status, record or rows. The new local must not shadow a field that later code in the same method reads. Log strings such as "database end: " keep their text and only print the renamed variable, so the log output stays the same.

Nothing outside this method should need to change, because these are all local variables. Any literal comparisons, like equals("1") and == 1, keep their values.

There is no new behaviour to test. Anything that already exercises this method should pass unchanged, ideally with a stubbed SOAP endpoint and a small table. Such a test would pin down that a batch stops after 200 rows, that running out of rows moves on to the next table, and that an error reply from getSFU_Error is written to the error log. Compiling cleanly and getting the same log output before and after the rename is the main check.